Three comments in the ApiService class run past the line width the rest of the file keeps to. These are the Javadoc on deleteOrder, the inline comment in teacherSearch and the Javadoc on orderDisAgreeArbitrate. They are hard to read in narrow editors and in side-by-side views. Re-wrap them to match the project's line length. The wording and meaning stay exactly as they are, and no code behaviour changes.

Three comments overflow the width the surrounding code keeps to. The deleteOrder Javadoc warns that userId, solveQuestionRecordId and teacherId are all ints and that swapping them still compiles. The teacherSearch comment explains that concatenating with an empty string turns a null solveQuestionRecordId into the text "null". The orderDisAgreeArbitrate Javadoc notes that it mirrors orderAgreeArbitrate and that the endpoint name spells Disagree with a lowercase a. Each of these first lines runs long. Nothing is wrong with the content, only with the layout. I break each comment at an earlier word so that every line fits. I keep the Javadoc markers and the // prefix aligned with the existing indentation.

I could also reword or shorten the comments. I won't, because their exact wording carries useful warnings, and rewording invites review of meaning when only formatting is at stake. Nearby code has its own style quirks, such as missing spaces after commas in orderDisAgreeArbitrate, and it may have long signatures too. I leave that code alone so the change stays comment-only. The method signatures and calls, including the solveQuestionRecordId + "" expression, stay byte-for-byte the same. No test is meaningful here beyond confirming that the file still compiles, and that a formatter or line-length check, if the project has one, no longer flags these lines.